The SOQL and SOSL syntax-tree nodes built from the parser each carry a source location, passed as the first constructor argument and stored as a field. Nothing downstream seems to need these locations. The converters have to compute a location for every node, and tests have to pass a placeholder location everywhere, which makes the trees noisy to build by hand. The location should be dropped from these query and search nodes so they hold only their syntactic content. Printing output must stay exactly the same.

Today most nodes in the SOQL/SOSL tree start with a Location: Search, Query, WhereClause, the WhereExpr variants, BindExpr, LimitClause, NumberValue, ReturningClause, ReturningExpr, WithSnippetClause, Field, SelectCountClause and others. Search stores it in a public loc field. QueryConverter fills these in by calling loc(ctx), loc(entry) or loc(using.soqlId()) at each factory call, and the selectExpr helper takes a Location as its first parameter just to pass it along. The printer tests build trees by hand and pass a shared placeholder L into most constructors. That placeholder is a sign the value carries no meaning for printing. I still need to search the project for reads of .loc on these types before removing the field, in case error reporting or something else uses it.

The approach is to remove the Location parameter and field from the data classes outright. I could keep the field and fill it with a dummy value, but that keeps the noise and hides an unused field. Once the classes change, the compiler will flag every constructor and factory call that still passes a location. In QueryConverter that means the _Query, _SoqlUsingClause, _UsingExpr, _SelectColumnClause and _SelectCountClause calls and the selectExpr signature, and the Location import goes away. The loc import from ParseErrors may still be needed elsewhere in the converter, so I'll check before deleting it. SOSL conversion probably needs the same edits.

The tests shouldn't change in behaviour. In SearchPrinterTest and QueryPrinterTest I remove the L argument from each constructor and keep the expected strings as they are. Those tests then confirm that the bind order, LIMIT values, WITH SNIPPET, and the count and aggregate flags on PrintContext print exactly as before. If L is no longer used, its declaration can go too.